The question-and-answer list adapter declares a supertype under an unclear name, `e_2`, instead of the adapter library's real load-more interface. This makes the code hard to read and ties it to a name the library may not provide. The adapter should declare the library's load-more contract under its proper name and still support loading more items.

`QAAdapter` extends `BaseQuickAdapter<QABean, BaseViewHolder>` and also implements `com.chad.library.c.a.d0.e_2`. Judging by the package, that type belongs to the same adapter library. Its name says nothing about its purpose, though. In `BaseQuickAdapter` the second supertype is usually a module marker, so this one is most likely the load-more module. I will import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. I prefer this to keeping the odd name or hiding it behind a typealias, because code that uses the adapter's load-more support should name the real interface. The same cleanup is under way elsewhere, for QMUI dialog actions and DoraemonKit's `IKit`. So this fits a project-wide move to the libraries' public names.

`LoadMoreModule` probably has no abstract members, so `convert` and the rest of the class can stay as they are. I still need to confirm that nothing else has to be overridden. I also need to check the code that reads `loadMoreModule` from this adapter, since it probably relies on this interface. A test should show that the adapter compiles, that its load-more module is available, and that scrolling to the end of the QA list still asks for more items.